Two runnables in iBoxOSDLayout that reposition the OSD time label each declare `time_width` as 0 and then assign it the measured width on the very next line. The extra step adds noise and looks like it might matter when it does not. Tidy both spots so the width is set where it is declared, with no change in behaviour.

Both runnables that reposition the time view remove it from `osd_layout` and measure the text "0000-00-00 00:00:00" with `time.getPaint().measureText`. They store the result in `time_width`, then use it to build `RelativeLayout.LayoutParams` aligned to the parent bottom, and `pos_w` is computed as `(layout_x / 2) - (time_width / 2)`. Each one sets `time_width = 0` and then overwrites it at once. The zero is never read, so it is a dead store that only makes the code harder to read.

I'll join the declaration and the measurement into one statement in both places. The cast to int stays the same, and so does everything after it, so the computed position cannot change. I could pull the shared measuring and placement into a helper, since the two blocks are nearly the same. I'll leave that for a separate change to keep this one small. This needs no new test, because behaviour is the same. A quick check that the time label still sits centred at the bottom is enough.